The application-wide boolean that timetable setting screens set to mark an unsaved edit is called `dataLoaded`, which reads as though data finished loading. Give it a name that says settings have changed, so readers and future contributors stop misreading when it is set and cleared.

Right now `ClassUpApplication.dataLoaded` is cleared during initialization, on entering `timeTableSettingActivity`, on back press in `manageSelectedTimeTableActivity`, and in `TimeTableCancelListener2`. It is set by nearly every edit: seek bar listeners, colour picker, lunch and dinner toggles, timetable selection, period calculation, and results from the colour activity. That is a dirty flag for user settings, not a loading marker. Comments in this activity and `TimetableSelectListener` say it flags pending changes or marks data as loaded, which confirms the confusion.

I'm doing a straight rename to `settingsChanged` with no change in behaviour, instead of adding a second flag and keeping the old one, so there is one source of truth. Every reader and writer has to move with it: the field declaration, both reset sites in the application class, all listeners, `timeTableSettingActivity`, `ClassUpActivity`, and the `TextSizeSeekListener` comment. Stale comments wording like "marks app data as loaded" probably still need a look. A test should pin down that opening the settings screen clears the flag, any edit sets it, and back or cancel clears it again.